When a class signature declares type parameters and its superclass or interfaces refer to them, the type arguments we report for those supertypes are wrong. The substitute table for the class's own type parameters is built from each parameter's bound, not its name. A reference such as `T` in `implements Comparable<T>` is then not recognised as that parameter. This matters most when a parameter has a real bound, such as `T extends Number`. The type arguments listed for each supertype, in both the text dump and the per-class lookup, should reflect the declared type variables correctly. The class-type structure's list of arguments is also being aligned with its new shape elsewhere.

Right now the code that walks the declared type parameters of `ts` builds `fParams`. For each parameter it creates a new `TypeVariable` whose first argument comes from `getBound()`, paired with a one-letter placeholder made from the index (`97 + j`). `fParams` is then passed to `SignatureFormatter.parseType` for every type argument of the superclass and each interface. I expect the parser to look up type-variable references by name in that list. Since the entries carry the bound instead, a `TT;` reference in a supertype's arguments does not match the right entry. The strings stored for the superclass and interfaces therefore come out wrong. The fix is to pass `getName()` so the substitute table is keyed by what the signature actually refers to. Patching the lookup side to compare against bounds would be the wrong way round. I still need to confirm the `TypeVariable` constructor argument order matches this reading.

Separately, the class-type record `ClassType2` now names its argument list `items` instead of `typeArgs`, probably because it now shares a list-carrying shape with other types. Every use here has to follow. That covers the `toString`-style dump for the superclass and interfaces, the parse loop that creates the list after the `L...;` name and appends each parsed argument, and `findTypeArguments`, which returns that list for a matching class name. This part is mechanical, and behaviour should not change. The list still holds `String`s, and the casts in the dump stay valid.

For edge cases, a class with no type parameters skips building `fParams` entirely, so nothing changes there. A supertype written without `<` still gets an empty list created before the early break, so callers of `findTypeArguments` keep getting a non-null list for it. Any other readers of the old field name elsewhere in the project still need a look.

A test should parse a signature like `<T:Ljava/lang/Number;>Ljava/lang/Object;Ljava/lang/Comparable<TT;>;`. It should then check that `findTypeArguments("java.lang.Comparable")` yields the placeholder for `T`, not something derived from `Number`. A second case should cover two parameters, confirming each gets its own index-based placeholder, and that the superclass arguments are unaffected when they reference no type variables.